The settings tab has an "About" row (tv_about), but tapping it does nothing. Only the feedback row and the two rule rows react to taps. Tapping About should open the app's about screen, just as the other settings rows open their pages.

SettingFragment_ViewBinding looks up tv_feedback, ll_rule_1 and ll_rule_0 with Utils.findRequiredView. It wraps each one in a DebouncingOnClickListener that forwards the tap to target.viewClick. It keeps a field for each view so that unbind can clear the listener and null the field. tv_about is never looked up, so it gets no listener and the tap is lost. In the fragment, the @OnClick annotation and the switch in viewClick also lack tv_about.

I'll follow the existing pattern instead of adding a separate listener in the fragment. That keeps the debouncing and the unbind cleanup the same as the other rows. I'll add an aboutView field, look the view up with findRequiredView, forward its taps to viewClick, and release it in unbind. The fragment needs a tv_about entry in @OnClick and a case that starts AboutActivity. AboutActivity and its manifest entry still need checking. A test should tap the About row and assert that the next started activity is AboutActivity.